When a sprite is drawn flipped horizontally or vertically, its collision/clip box comes out wrong: the box edges end up reversed (the minimum edge ends up larger than the maximum). Flipped sprites should get a correctly mirrored box so hit and clip tests keep working.

When the player's flags have bit 2 set, the box is copied from player.boxRect into clipBox. For a horizontal flip (flipFlags bit 1) the code negates boxRect[0] into clipBox[0] and boxRect[2] into clipBox[2]. The vertical flip (bit 4) does the same with indices 1 and 3. Negating mirrors each edge, but it also swaps their order. A left edge of -3 and right edge of 5 become 3 and -5, so the box now has min greater than max. Any overlap or clip test that assumes index 0 ≤ 2 and 1 ≤ 3 then fails or returns an empty region.

The fix is to mirror and swap together: clipBox[0] takes the negated boxRect[2], clipBox[2] takes the negated boxRect[0], and the same on the vertical axis with indices 1 and 3. The unflipped branches stay as they are. The (byte) casts stay, though negating -128 still wraps. A test should flip an asymmetric box on each axis and on both axes together, and check that each result has min ≤ max and equals the exact mirror of the original.